The fragments and activities across the app are full of explicit casts on every view lookup, for example (TextView) v.findViewById(...) or (RecyclerView) rootView.findViewById(...). With the current support library and compile SDK, findViewById is generic and returns the target type itself, so these casts are redundant noise. Lint flags them, and they make long setup blocks such as the Durus screen's basmala, salaatou alal nabi and author text views harder to read. I want these redundant casts gone throughout the view-setup code, with no change at all to what any screen displays or how it behaves.

In DurusFragment's view setup, each TextView for the basmala, the salaatou alal nabi and the author is fetched from the inflated view with an explicit cast. It then gets its string resource, and the Arabic ones get the asset typeface. The RecyclerView for the durus list is fetched the same way. Every one of those casts repeats the type that the variable declaration already states.

This works because findViewById is generic on the API level the project compiles against, and it infers its return type from the assignment target. A cast on the result adds nothing at compile time. At runtime the check happens anyway through the implicit cast the generic call inserts, so if an ID ever points at the wrong widget type, a ClassCastException is still thrown. The inflated layout fixes which view sits behind each ID, so dropping the cast changes no behaviour.

I could add a small helper or move to view binding. That is a much bigger change with its own risks, and the goal here is only to remove noise. So I just drop the cast and keep each variable's declared type, since that declared type is what drives the inference. A few places assign to fields rather than locals, such as didactielPlayerLayout in DidacticielFragment and audio_player_layout in AudioFragment. For those the field's declared type decides the inferred type. I should check that each field is declared as the specific widget type it needs and not as a plain View, or later calls on it might stop compiling. The lookups through getActivity() resolve the same way.

The same cleanup applies elsewhere: DidacticielFragment, AudioFragment, QassidaFragment and QassidaActivity. A few small readability fixes come along with it. In AudioFragment, getInstance can return the new fragment directly, and the scroll offset constant can be inlined as 0 since the comment already explains it. AudioFragment's onStop calls super.onStop() twice, and the duplicate should go because the parent lifecycle method should run once. DidacticielFragment casts the result of DialogTelechargement.getInstance and uses a string literal as the tag. I'd chain show directly and use the dialog's own tag constant, assuming it exists with the same value, which still needs a look. Any other files with the same pattern should get the same treatment.

No new tests are really required, because behaviour is meant to be identical. A quick instrumentation or manual check should still confirm that the Durus screen shows the three text groups with the Arabic font applied only to the Arabic views, and that the audio and didacticiel players still react to their controls. Compilation itself is the main guard, since a wrongly inferred type fails to build.